When the cloud says a device is frozen by a "Bedtime" time template, the device's details screen should show its freeze card as frozen. This matters because parents rely on that card to see that a child's device is actually cut off. Today this case is not checked along the real path: signing in on the shipped home, then opening the device from the app's own navigation. Coverage is wanted that starts from the app's start and pins down that the card's title reads "Internet frozen" for such a device.

The existing freeze widget tests drive the widget from a narrower setup. The last one checks that a missing WPA security configuration shows a toast and leaves the switch unchecked. None of them load a home whose device already carries a freeze state set by a schedule. The freeze state arrives in the home's device list, not in the per-device response. In my setup that response, `devices/$MAC`, carries only health and the leaf-to-root path. So the widget has to take "frozen" from the home's device entry, and that join is what I want exercised.

I use the shared `SignedInApp` helper that the other screen tests are moving to. I stop `CloudStandIn` first, take `shippedHome()`, and find the device whose `mac` equals `MAC`. I give it a freeze object: `frozen` true, `suspended` disabled, and an enabled `bedTime` template running every day from 21:00 to 07:00. That window crosses midnight, so the test must not depend on the clock. The expectation rests on the `frozen` flag alone. I hand the helper's controller to the test's `controller` so the existing teardown still runs. Then I navigate with `PresenterFactory.actionToDeviceDetails(MAC)`, the way the app itself does.

Loading is asynchronous, so I wait twice. First I wait until the widget has a `deviceModel`, then until its title has settled. Only after that do I assert that `widget.title()` equals `R.string.internet_frozen`. Waiting for the model first keeps an early default title from passing or failing the test by chance.